The settings-page native module uses local names that don't follow Java conventions, which makes the code harder to read and inconsistent with the rest of the class. There is `localIntent` in `openAppSettingsPage`, a snake_case `channel_id` parameter, a Hungarian-style `mContext` local (the `m` prefix usually marks a field), and a temporary in `checkChannelEnabled` that is returned straight away. I'd like these cleaned up to ordinary camelCase names with no redundant temporaries. Behaviour must stay exactly the same: same intents, flags, extras, fallback and callback results, since JavaScript callers depend on them.

Right now `openAppSettingsPage` builds an intent called `localIntent`. It sets `ACTION_APPLICATION_DETAILS_SETTINGS`, a package URI from `getReactApplicationContext().getPackageName()`, the default category, and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, then starts it from the application context. `notificationChannelEnabled` takes a `channel_id` string and passes it to `checkChannelEnabled`, which ends by storing `channel.getImportance() != NotificationManager.IMPORTANCE_NONE` in a boolean and then returning it. `openNotifySettingsPage` puts the application context into a local named `mContext`. It uses it for three extras: the standard package extra, "app_package" and "app_uid". It starts the activity with it, and on any exception it falls back to `openAppSettingsPage`.

Nothing is broken. The problem is naming. `localIntent` is wordier than it needs to be, and it doesn't match the plain `intent` already used in `openNotifySettingsPage`. `channel_id` is snake_case, which is out of place in Java. `mContext` looks like a member field but is a method-local. The `channelEnabled` temporary adds a line and no information.

I'll rename in place: `localIntent` to `intent`, `channel_id` to `channelId`, `mContext` to `context`. I'll also return the importance comparison directly. I could go further, for example promoting the context to a field or pulling the shared intent setup into a helper. But that changes structure, and the request is only for readability. The inline comments about NO_HISTORY/EXCLUDE_FROM_RECENTS and about the duplicate package extras stay as they are, because they explain behaviour the renames don't touch.

Edge cases are mostly about keeping semantics identical. The `channelId` rename is a Java parameter name only. React Native bridges `@ReactMethod` arguments by position, so JavaScript callers are probably unaffected, though any generated typings or docs that mention `channel_id` are worth a quick look. The `callback != null` guard stays. The early `return false` branches in `checkChannelEnabled` are untouched. The only change there is that the final expression is returned directly, with the same operator and constant. In `openNotifySettingsPage` the try/catch and the fallback remain. The catch parameter `e` is fine as it is. I need to make sure no other code in the file refers to the old local names. They are locals and a parameter, so the compiler will catch any I miss.

No other files need changes. For tests, nothing should change observably, so a check would pin down the intent each method starts. For the app settings page that means action, data URI, category and the three flags. For the notification page it means the action, the NEW_TASK flag and the three extras with the package name and uid. It should also cover the fallback to the app details screen when the first start throws, and that `notificationChannelEnabled` reports true for any importance other than IMPORTANCE_NONE and false for IMPORTANCE_NONE.